The operator-login constants class points at its privacy URL string resources through an unusual `R$string` import instead of the usual nested `R.string` form, and other modules do the same. The project should compile and resolve these resources in the normal Android way, with no change in which strings load.

At first class load, the static block fills `CMCC_PRIVACY_URL`, `CTCC_PRIVACY_URL` and `CUCC_PRIVACY_URL` from `ResUtils.getString`. It passes ids reached through an imported `com.velleria.sdk.R$string`. It is unclear why that dollar form is used. Java source normally reaches resource ids through the nested class, as `R.string`, and the dollar name probably only works by chance against compiled class files, if at all. So I am importing `com.velleria.sdk.R` and qualifying each id as `R.string.…`. The resource names stay the same, and so do the source-order loading of the static block and the fact that all callers share the values.

The same fix is needed across the other modules that use `R$string` or `R$style`, such as the vehicle-control, safecode and base classes. Where a file pulls in two packages' `R`, I need to check which one owns each id, because only one of them can be imported as plain `R`. A test should load the class and confirm the three URLs match the configured strings.